Several test classes build a fake "picked" image the same way: they make a bitmap, write it as a PNG into the app's cache directory and pass the file to the image picker. This boilerplate is copied around. Tests should get such a file in one call, so the picker tests stay short and consistent.

Right now, in the feedback test of AccountJobsTest, a 400×400 ARGB_8888 bitmap is built, a "picked.png" file in the application cache dir is opened with a FileOutputStream inside try-with-resources, and the bitmap is compressed as PNG at quality 100 before host.pickImage gets the file. BookingJobsTest's image() helper does the same with its own "pick.png" and a filled colour. Both copies differ only in the file name, the bitmap size and the fill colour. I plan to move this into AppTestBase as a file(Bitmap) helper that writes the PNG and returns the File. Then both call sites become one line, and the FileOutputStream imports go away.

That helper has to write somewhere distinct. If every caller shared one fixed name, a test that picks two images could overwrite the first, so a unique or temp name is probably the better choice. The helper should declare a checked exception so callers keep working. A test should check that pickImage still gets a readable PNG with the right size and that the feedback screen flow still reaches FeedBackUI.